If a user turns the particles or stars off and back on while the wallpaper is hidden, for example behind the settings screen, the wallpaper comes back with its balls or stars missing or broken. Turning stars off, on and off again can also crash when the list is cleared a second time. Quick toggles must leave the wallpaper intact.

The clearing jobs only run once the engine is visible again. RecycleTask calls ParticleScene.recycleAll without any check, and ClearStarsTask walks scene.emitted and then drops the list. If the user turns the feature back on before the queued job runs, the late job still empties the list, and the freshly enabled balls or stars are lost. If two clear jobs queue up (off, on, off), the second finds emitted already null and fails on emitted.size(). I plan to have each task check the current setting when it runs. RecycleTask recycles only while SettingsDefaults.particlesEnabled is false. ClearStarsTask returns early when starsEnabled is true or emitted is null. This is simpler than cancelling queued jobs.

The new test hides the engine and turns both settings off then on. It shows the engine and runs a frame. Then it checks that particles.size() equals SettingsDefaults.particleCount after a size change, and that a touch emits one star. Next it toggles stars off, on and off while hidden, and checks that emitted ends up null without a crash.